The generated provider classes in the link package depend on opaque internal names for the factory interface and the null-check helper. This makes them hard to read and to maintain. They should use the standard Dagger factory and precondition types, so the injection code reads clearly and builds against the normal Dagger runtime.

ChromeTabsSessionProvider implements the factory interface through an unclear name, g.c.b, parameterised on CustomTabsController. In provideSessionManager it validates the module's result with g.c.d_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a non-null check. Its contract is what Preconditions.checkNotNull gives, so I can swap it in and keep the message text unchanged. The null check runs before the return, which means a module that returns null still fails at the same point as it does now.

The sibling providers are moving together. These include ExitPaneFactory, ApiProviderFactory and LinkRepositoryProvider, which switch to dagger.internal.Factory, Preconditions and javax.inject.Provider, and the root providers, which switch to Factory and Preconditions. This class should match them. It takes no Provider dependencies, so here I only need the two imports. The generated components that reference these factories probably need a look to confirm the types still line up. A test should check that a null from provideChromeCustomTabsSessionManager fails with that message and that a non-null controller is returned unchanged.